Once an APK download finishes, the download service keeps running even when nothing else is downloading. It should stop when the last download completes. The later install still has to be credited to the task that started the download, and the install test should check that the service stops.

Right now both download callbacks, DownloadCallback and TaskDownloadCallback, clear downloadedBytes on finish. They leave the package in ApkDownloader.contentLengths and never stop DownloadService, so the service outlives every download. I want contentLengths to mean only "downloading right now". On finish I move the package's entry out of contentLengths and into startTimes. PackageAddService looks up the app id in those maps, so after the move the install of the finished APK is still probably recognised as this task's. Once that entry is gone, an empty contentLengths means no download is running, and the callback stops the service.

A plain stopService on every finish is wrong, because it would kill the service while another download is still running. That is why stopping depends on contentLengths being empty. The PackageAddService doc comment needs to say that finished downloads now sit in startTimes. In AppActionFragmentTest, after the button turns to 打开, the next stopped service must be DownloadService. Pressing 安装 again must still open the installer without a new download.